The card list screen and its presenter, view contract and row binder disagree on what the list mode is called. The activity still works with the older mode and result types, while the presenter and view have moved to a single mode type, so the screen no longer lines up with the contract it implements. The activity should speak the same types everywhere: the list mode it reads from its launch intent and hands to the presenter, the mode it shows cards in, and the optional result it carries back. Intent keys and behaviour must stay as they are.

Right now CardListActivity reads the "type" extra as a ChooseType and "type_result" as a TypeResult, passes them to chooseCardPresenter.loadCards, overrides showCards with a ChooseType parameter, opens itself again through navigator.navigateToCardList with ChooseType.SEND or ChooseType.TRANSFER, and builds its launch intent in newIntent from those same two types. The view contract now declares showCards with a CardListType mode, and the presenter keeps currentMode as a CardListType too. The activity's override therefore no longer matches the interface, and the values it sends into loadCards are of a different type from what the presenter holds. Everything that flows through this screen has to be one type.

I keep it to retyping rather than adding a mapping between the old and new enums. A mapping would keep two names for one idea alive, and the presenter, view and CardViewHolder are all already on CardListType. The optional result moves from TypeResult to AccountField in the same way. The extra keys "type" and "type_result" stay as they are, since onCreate, showCards and newIntent all depend on them matching, and the comment in newIntent says so.

The edge cases are the ones the comments describe. With no extras, nothing loads. With extras, "type" must be present or the cast throws. "type_result" may be missing, so its cast has to stay nullable. When the screen finishes, the result cast only runs after the null check on getSerializableExtra, so a missing value still falls through to the branch that returns no data. Both values are read back as Serializable, so the new types must be serializable for the round trip to work. That probably holds, but it needs a look. The navigator's navigateToCardList signature also has to accept the new mode type, and any other callers of newIntent need updating.

A test should launch the screen with a mode and no result and confirm that loadCards gets that mode and a null result. It should also launch with an AccountField result and confirm that the same value comes back in the RESULT_OK intent. Finally it should check that showPrepaidCardsScreen and showAccountsScreen navigate in SEND and TRANSFER mode with back set to false.